When the library opens SSH connections to cluster nodes, it accepts whatever host key a node presents and never checks it against a record. Each node's key should be recorded in ~/.ssh/known_hosts on first contact. Later connections to a node whose key no longer matches that record should be refused.

Every place in RemoteCommandJSCH that builds a JSch session sets StrictHostKeyChecking to "no" and never points JSch at a known_hosts file. MyUserInfo.promptYesNo also answers true to everything, so nothing stops a changed key. Setting the option to "yes" would refuse unknown hosts, and startup has no user to add them, so I'll use "ask". Each JSch gets known_hosts under getsshDir(). promptYesNo then says yes to recording a new key and no when the message contains "REMOTE HOST IDENTIFICATION HAS CHANGED". All four session-building sites need the same change.

The test drives startup so the first contact records the key. LoopbackSshd flips a bit in the recorded key for 127.0.0.1 on its port. runCmdOnNodes must then throw ClusterException, and I still need to check that the JSch failure surfaces as that type. Tests must not touch the real home, and each new server on a reused port has a fresh key. So LoopbackSshd points user.home at its own folder while it runs and restores it on close. This probably works only if getHomeDir reads user.home, which needs a look. The test puts known_hosts back in finally.